The filter list's child rows are built on an unclearly named base class in the expandable list library, and they find their title view through Facebook's resource IDs. They should use the library's public child view holder and the camera's own title ID, so that filter rows don't depend on an unrelated SDK.

Right now FilterChildViewHolder extends a_2 from com.thoughtbot.expandablerecyclerview.b. It looks up its title with com.facebook.R.id.title, while every other view it uses comes from com.mediatek.camera.R. Borrowing that ID only works while the Facebook resources are linked in and their ID happens to match the one in our layout. That is fragile, and it makes no sense to a reader. I'll switch to R.id.title, which is already imported. I need to confirm that the filter item layout declares an id named title in our own resources. I'll also make the class extend the library's ChildViewHolder. Keeping the Facebook ID with a comment would leave the hidden coupling in place.

This cannot be changed alone. FilterGroupViewHolder needs the same two fixes, moving to GroupViewHolder. FilterGroupAdapter must extend ExpandableRecyclerViewAdapter, because its type parameters have to match these holder types. I still need to check that ChildViewHolder's constructor takes the item view the way our super call passes it. A test should expand a filter group and check that each child row's title is found, is non-null and shows the filter name.